The editorial-topics observer in author alerts is out of step with the code it depends on. It reaches directly into the view model's LiveData field and the async state's value. It sorts and sizes lists through helpers with unclear names. It builds each followable item through a constructor form that ends in a bare trailing integer and leaves the card type null. It should build against the current view model, state and model APIs, and topic rows should be plainly typed as followable cards. The behaviour must stay the same: topics sorted by title, and a null result passed on as null.

On a Success state, TopicsStateObserver reads authorAlertsViewModel.editorialTopicsLiveData and asyncState.value as fields. It sorts the list with EditorialTopicTitleComparator through o.u.j.f0 and sizes the output list with o0.b.v.a.L. Both names are unclear, and they look like sortedWith and collectionSizeOrDefault. It then maps each topic to a FollowableUiModel using a twelve-argument call ending in 2028, with null in the card-type slot, and publishes through d0Var.j. The sibling AuthorsStateObserver is being moved to getters, CollectionsKt and setValue, so this file should follow the same pattern.

I'll use getEditorialTopicsLiveData() and getValue(). I'll use CollectionsKt.sortedWith and CollectionsKt.collectionSizeOrDefault, which means importing kotlin.collections.CollectionsKt. I'll publish with setValue, which is probably what j was. Observer callbacks arrive on the main thread, so setValue is correct here and postValue is not needed. The trailing 2028 is an opaque extra argument. I would rather pass every argument explicitly through the eleven-argument constructor than keep relying on it. I'll also set the card type to CardType.Followable, so topic rows render as followable cards instead of depending on a null. It still needs a check that FollowableUiModel exposes that eleven-argument constructor and that CardType.Followable exists in app.vfc.cards.

The behaviour to keep is small. Non-Success states leave the previous list alone. A null success value publishes null, not an empty list. Sorting happens before mapping, so the published order follows the comparator, and each model's id is the topic id. A test should feed an unsorted list and check the title order, the ids, and the Followable card type. It should also check that a null value publishes null and that Loading or failure states publish nothing.